The puzzle and watermark catalogues are each read from a bundled JSON asset when they are first loaded. Each repeats the same hand-written loop: read the file line by line, glue the lines into a string, parse it, then close the stream by hand in a finally block that swallows errors. Loading should behave the same, stay UTF-8, and be short and shared.

Today the `PuzzleRepository` constructor opens `PUZZLE_FILE` from the app assets. It wraps the stream in a `BufferedReader` over a UTF-8 `InputStreamReader` and appends each line to a `StringBuilder`, dropping the line terminators. It then passes the string to `JsonUtils.fromJson`. Any `IOException` is logged, and `puzzles` keeps its empty-array default. The close in the finally block discards its own exception. `WaterMarkManager` carries an identical copy for `WATERMARK_FILE`.

Gson can parse straight from a `Reader`, so I add an overload on `JsonUtils` that takes an `InputStream` and wraps it in a UTF-8 `InputStreamReader`. Each constructor then shrinks to a try-with-resources that opens the asset and parses it. Stripping newlines never mattered for valid JSON, since they are only whitespace between tokens, so parsing the raw stream should give the same result. One difference: an `IOException` from close now reaches the catch and gets logged instead of vanishing. Both callers change together, and the two unused reader imports go. A test should load a multi-line asset that contains non-ASCII text and check the parsed objects. It should also check that a failed open leaves the empty default in place.